The self-sale product grid in the user's product page no longer builds: its `AppContent` product list no longer gives back a `ProduceBean` directly. The page should compile again and keep showing two products per row, filling the right half only when a second product exists.

In `getView`, `MyZiZuoZiShouProductAdapter2` takes items from `AppContent.USER_PRODUCE_PAGE_SELF_SALE_PRODUCE_LIST` at `pos * 2` and, when `size() > pos * 2 + 1`, at `pos * 2 + 1`. It assigns each straight to a `ProduceBean` before passing it to `getHalfView`. The list's element type has probably been widened elsewhere, which turns those assignments into compile errors. I could narrow the list's declared type back, but other code likely now relies on the wider type. Adding a typed accessor is another option, but there are only a few read sites. So I will cast to `ProduceBean` at each read. `IndexPageSelfSellGridViewAdapter` reads `INDEX_PAGE_CUR_PRODUCE_LIST` the same way and needs the same casts. Other readers of these lists still need a look.

A cast moves type checking to run time. If anything other than a `ProduceBean` ends up in these lists, `getView` will throw `ClassCastException`. The row layout and the bounds check stay as they are. A test should check that the project compiles, that row `pos` shows items `pos * 2` and `pos * 2 + 1`, and that with an odd count the last row leaves its right half unfilled.